The prompt text field no longer builds. Several values it hands on have a different static type from what the receiving code now expects: the state holders given to the keyboard-action handler and to the value-change callback, and the modifier built for the field. The field should build again and behave exactly as before, with no change to what the user sees or how typing and keyboard actions work.

Inside the composition lambda, PromptTextField pulls several MutableState fields into locals: the text state, leading icon, error, placeholder, trailing icon, enabled, suffix and readOnly. It passes them straight into the AppNavGraph constructor, which becomes the keyboard-action function, and passes the text state into SpeechStateUpdater for the value-change callback. Those constructors probably declare J.b0_2 parameters now, so the plain MutableState arguments no longer type-check. Likewise, u2.l_2.h returns V.q_2, which the code stores in a Modifier local. This seems to be part of a wider signature cleanup, since UiComponents and ComposableInvoker are being adjusted at the same time.

I could retype the class fields, but that spreads through everything else that reads them. I prefer to cast to J.b0_2 where each value is passed and to declare modifierH as V.q_2. That keeps the edit local and the slot caching untouched. The casts only hold if the objects stored in those fields really are J.b0_2 instances. I need to confirm where the fields are created, or the first keystroke or IME action will throw. I also need to check that whatever consumes modifierH further down accepts V.q_2. A test should render the field, type text and fire an IME action, checking that the text state updates and the action runs without a cast failure.